The locale helpers that the activity and application base classes use to build a localized base context and configuration currently live in the ui6 screen-composables class. That ties core context setup to a UI module. Locale handling should come from its own localization unit so the injection base classes don't depend on screen code. Locale behaviour should stay exactly as it is today.

Today InjectableActivityBase sends attachBaseContext through ScreenComposablesKt.applyLocale. It also runs both wrapConfiguration and onConfigurationChanged through ScreenComposablesKt.localizedConfiguration. InjectableApplicationBase uses the same two helpers. So the lowest layer of context setup has to import a class that is probably mostly Compose screen code. I want these helpers in a small Kotlin file of their own in a localization package. The new localizedConfiguration asks ConfigurationRegistry.holder's configurationReplacer to replace the configuration and falls back to the original when no holder or replacer is set. The new applyLocale returns the base context unchanged when the localized configuration equals the current one; otherwise it wraps the base with createConfigurationContext.

Each call site only needs its import and class name switched to LocalizationKt. The signatures stay the same: a receiver plus a base context, and a Configuration receiver. One ordering point matters. The application assigns ConfigurationRegistry.holder before it calls applyLocale, so the replacer is already there when it is needed. I still need to check whether other callers use the old ScreenComposablesKt functions, and whether to remove those copies.

A test should check two things. With no holder, applyLocale returns the same base instance. With a replacer that changes the locale, the returned context carries the replaced configuration.